The app now shows loopback addresses only in the WebView, and it shows web hosts in the page engine only when data savings are on. The browsing tests serve their pages from a loopback HTTP server and open them by loopback address. Those pages now skip the page engine, so tests of tabs, navigation, thumbnails, text selection, ad blocking and similar features no longer exercise it. The tests need their local pages to load as ordinary web hosts with data savings on, as a user who chose them would see.

Today the site helpers build page URLs from the loopback address and the server's port. Those URLs now route to the WebView, and the compression path cannot reach a loopback server anyway. I want the tests to open a made-up name under the reserved test domain while the requests still reach the local server. Editing a hosts file or DNS is not practical inside Robolectric. Installing a default ProxySelector that sends any host ending in ".test" to the loopback address, on the URL's own port, acts like a proxy set on the device. Every other URI goes to the previous selector. I wrap that selector, not replace it. I install it lazily and under synchronization from one helper that also builds the URL, and an instanceof check keeps it from wrapping itself twice. The port comes from the URI, so every URL the helper builds must include the server's port, and it always does. connectFailed can do nothing.

The second part is data savings. Without them even the test host ends up in the WebView, so a small helper sets the compression mode to OBML. It has to run before the browser starts: in LoopbackBrowser.start, in each StartedBrowser start hook, and in the @Before methods of UrlFieldTest and PageNavigationTest. StartedBrowser, LoopbackBrowser, the Site fixture and AdBlockTest all build URLs through the new helper. FeedServer exposes its server so AdBlockTest can do the same.

A request sent through an HTTP proxy carries the absolute URI in its request line. Matching on "GET /slow" then probably fails, so AdBlockTest should match on the path alone. I still need to check that the fixtures' path-based answers handle absolute-form requests. LinkContextMenuTest runs without data savings, so a link it opens goes to the WebView. That test should check the WebView's last loaded URL instead of waiting for a title.